The progress bar's API is misleading. Its "speed" is really the number of steps in a full bar, and its "frame" is really how many steps are done. Callers in the loading screens read as if they set an animation rate and a frame. The two values should be named for what they mean, so the loading code reads plainly. Behaviour should not change.

ControlPanel keeps two ints, speed (default 1) and frame. In paint, the fill is zero when speed is at or below zero. Otherwise it is the content width times min(frame, speed) divided by speed, so the bar stays full once frame passes speed. Nothing about speed is a rate: it is the step count of a full bar. Frame is the step reached. The class comment and the setter comments already have to explain this, which shows the names fight the meaning. I'll rename the fields and setters to stepCount and step. I'll update the javadoc and the paint expression to match, keeping the arithmetic, the guard and the clamp exactly as they are.

Since the public setters change, every caller must move to the new names. In GameCanvas, the loading states set 16, 30 and 15 steps, pass stepIndex, and reset to 0 when loading ends. I'll also fix the comment that says "bar speed 30". I'll need to check the project for any other callers. A test should confirm the fill is unchanged: zero for a non-positive step count, proportional in between, and full once step is at or past stepCount.